The decimal input on truck size fields, such as width, does not reliably hold values to two decimals. Typing or pasting several digits after the point can exceed two fraction digits. Once two decimals exist, digits can no longer be added before the point. Both cases need to work.

Today the filter splits `dest` on the point and computes `existLength` as the fraction length plus one. It then cuts `existLength - 2` characters off the end of `source`, which means one fewer than the current fraction length. This ignores where the edit happens. On "2.55", inserting "1" at position 0 is cut to nothing, so the integer part is stuck. It also ignores how much is being added: on "2.5", appending "55" passes unchanged and gives three decimals. The plain split also drops the trailing empty part, so "2." looks as if it has no point. And it ignores `dstart`/`dend`, so replacing a selected fraction digit is treated as adding one.

I'll split with a limit of -1 so the empty fraction is kept. I'll only trim when `dstart` lies after the integer part. I'll subtract the replaced span from the fraction length and keep at most `2 - existLength` characters of input, never fewer than zero. A test should type into the width field: "2.5" plus "55" becomes "2.55", and inserting "1" at the front then gives "12.55".